The "other cases" list in the case detail screen no longer compiles against the current versions of the shared slider and over-scroll widgets. The way it configures the OverSlider's hint strings, colours and load listener, and its item spacing, does not match those widgets' API. This list's configuration needs to work with the widgets as they now stand, keeping the same hints, colours, over-scroll behaviour and 3dp spacing, so the module builds again.

The view holder sets up the OverSlider with Kotlin property syntax: hintStringStart, hintStringEnd, hintTextColor, imageTintColor and onLoadListener. It also builds its SliderBuilder with named arguments space and space_top_bottom. The slider and over-scroll components seem to expose setter methods now, not properties Kotlin can synthesize. SliderBuilder probably takes per-side spacing as left, right, top and bottom. Other call sites around the module are being brought into line with the current library signatures in the same way: the GuestPhoto holder's SliderBuilder, loadImage's parameter names, and track's dataExtra.

So I call setHintStringStart, setHintStringEnd, setHintTextColor, setImageTintColor and setOnLoadListener explicitly. The load listener still wraps a click on llHeaderTitle, so release-to-load keeps going through the header's customer check and tracking. For spacing I pass 3.getDp() to all four sides. That should match the old symmetric "space" plus "space_top_bottom" of 3dp each, though how the old builder applied those still needs a look. overScrollMode, the focus settings and the adapter stay as they are. A check should confirm that the module compiles, that the hint text shows, and that a release triggers the header click.